Several UI tests for bottom sheets and dialogs (location filter, chat answer sheets, share sheet, checkup date/area sheet) only check adapter item counts or call click handlers directly. They never confirm that the sheet's window actually lays out visible rows. A sheet that shows nothing would still pass. The tests should read and tap the rows a user would really see.

Today the tests check `adapter.itemCount` or call callbacks like `onMultiGroupItemClicked` and `onItemClicked` by hand. That proves the data is there, but not that the RecyclerView inside the sheet got a height and bound children. Under Robolectric, a sheet's window lays out over later main-looper frames, not right after `idle()`. So I want one helper in the shared stub-server object that the tests already use for `idleUntil`. It would step the main looper forward in 100 ms slices until the list has both a height and children, which `idleUntil` gives up on after at most 20 s. It would then return the children that have a height and whose top is above the list's bottom.

Those are the rows actually on screen. If the list never gets a height, the result is empty, and the caller's size assertion fails plainly instead of hanging. I won't scroll, so long lists only yield what fits. The callers compare against the item count where every row should fit. This also works for nested lists, such as an answer group's inner `rvAnswerItem`. Tests should pin the row count, tap a real row with `performClick`, and check the resulting selection or state.